Each Robolectric test class (PlayerTest, PushTest, AlarmsTest, FavouritesTest, ButtonsTest, ChoiceTest) has its own private waiting helper, and the copies disagree on timeout and failure message. Tests should wait for the app's background work one consistent way.

In PlayerTest, waitFor polls a BooleanSupplier for up to 20 seconds. Each round it asserts "Timed out" if the deadline has passed, sleeps 100 ms, then idles the main looper. The other test classes each carry a variant. PushTest gives up after 10 seconds. ButtonsTest and ChoiceTest count 150 and 100 tries. AlarmsTest and FavouritesTest idle the looper once before the loop. Some of them end with a bare assertTrue and no message. The project already has a shared Host that every test calls in setUp, so I put one public static waitFor there and import it statically.

The shared version keeps PlayerTest's 20-second limit and throws an AssertionError reading "Timed out". It idles the main looper after each failed check, then sleeps 100 ms. PlayerTest loses its private method and its BooleanSupplier import. The shadowOf and Looper imports probably stay, because other code in the file may still use them. That needs a look. The existing tests are the check: they should pass unchanged. The limit for PushTest, ButtonsTest and ChoiceTest is now longer, and a run that times out fails the same way everywhere.